The password show/hide toggles on the login screen and the change-password screen use bare magic numbers (129, 0x81, 0x90) for input types. This makes the visibility logic hard to read and check. The toggles should express hidden and visible password modes using the named Android input-type constants, with behaviour unchanged.

In LoginActivity, passwordVisibleChange decides the current state by comparing firstEditText.getInputType() to 129. In the hide branch it sets the type back to 129. The visible branch already uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I write that OR expression in both the comparison and the setter. The value stays identical, so the toggle works as before. The named form also makes it clear that the equality check depends on the exact bits the hide branch writes. If anything else sets a different type on this field, the check falls to the else branch, just as it does now.

ModifyPwdActivity's checkbox listener uses 0x90 and 0x81. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 0x81 is the same class-plus-password pair. I replace both and add the android.text.InputType import there. A test should confirm that toggling twice returns the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and swaps the icon each time.